The app's Hilt component declarations no longer compile against the Hilt version the project builds with. The singleton and activity-retained components still refer to the activity-retained entry points as nested members of the activity-retained component manager, and those references fail to resolve. I want the components to declare the entry points in the form this Hilt version provides, so the app builds again. Activities should get their retained component and lifecycle as before.

Right now `SingletonC` lists `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` among its supertypes, and `ActivityRetainedC` lists `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt runtime in use probably exposes these two entry points as top-level interfaces, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, in `dagger.hilt.android.internal.managers`. So the nested references fail and the whole component hierarchy stops compiling.

I could try to pin Hilt to an older version where the nested names still exist, but the rest of the module is moving forward. The adapter wiring is moving to `addItemType`/`onItemViewType`, and the fragment builder needs a non-null fragment. So I'd rather make the components match the library than hold the library back. I'll swap the import of `ActivityRetainedComponentManager` for the two wrapper imports. I'll keep each entry point on the same component as before: the builder entry point on `SingletonC` and the lifecycle entry point on `ActivityRetainedC`. The manager looks up the builder from the singleton component and the lifecycle from the retained one, so mixing these up would compile but fail at runtime when the entry point is cast. The other supertypes stay as they are, including the service builder, the content-provider entry point and the receiver injector.

After this, the Dagger component implementation still needs a look to confirm it implements the wrapper interfaces' methods. For testing, a clean build should compile. Launching an activity should create the retained component without a cast failure, and a ViewModel should survive a configuration change, which shows the retained lifecycle is still wired.